When the main translation request fails and the translator falls back to its second request, two things go wrong. The user's typed text in the input box is overwritten with a "Wait for Translate ..." message. The fallback also always translates into Malayalam, whatever target language was chosen. Sharing and saving then work from the wrong text. Separately, tapping save on an empty box leaves a wait dialog on screen. Typed text should stay, the chosen language should be respected, and no stray dialog should appear.

In the fallback path I set the wait message on englishEdit, which is the input field. The call already captures str, so the request itself is fine. But the user's text is lost from the box, and anything that later reads englishEdit, such as share or save-to-favourites, picks up the placeholder instead of what was typed. The main request writes its wait text to the result view, so the fallback should use resultText too. The fallback call also hardcodes "ml" as the target, while the main request uses ChooseSelectActivity.toLanguageCode. A Malayalam-to-English request that falls back would then come back in Malayalam. I'll pass the chosen code instead. fromLanguage is still computed just above the call, and I leave it alone.

In the copy handler, showProgress() runs before the emptiness check. When either field is empty, nothing is saved, and probably nothing hides the dialog either. I'll move the call inside the non-empty branch. A test should make the main endpoint fail so the fallback runs. It should then check three things: the input still holds the typed text, the result shows the translation, and share and save use the real pair. It should also switch the languages to ml→en and confirm the fallback returns English. A second test should tap save with empty fields and assert that no dialog is showing.